The Koin definition that builds SelectPalettePresenter is called EditorPresenterFactory. That name suggests it produces the editor presenter. Anyone reading the PresenterModule wiring can confuse it with the actual EditorPresenter binding. The definition should be named for the presenter it creates so the module reads clearly. Behaviour should stay the same.

Right now PresenterModule registers SelectPalettePresenter with definition = EditorPresenterFactory. Two lines later, EditorPresenter is bound through SessionFactoryDefinition. So the object named after the editor actually builds the palette selector, and the one that builds the editor has an unrelated name. The object itself is a (Scope, ParametersHolder) -> SelectPalettePresenter function. Its invoke pulls arguments from the caller's parameters by index. Nothing about its logic is wrong. Only the name misleads.

I'm renaming the object to SelectPalettePresenterDefinition, which matches sibling objects like CreateNewDrawPresenterDefinition, and moving its file to match. The alternative is to keep a typealias or a deprecated alias with the old name. That isn't worth it inside the app's own DI package, so I'll just update the import and the factory line here. Other references to EditorPresenterFactory probably still exist elsewhere, such as in tests or other modules, and they need a search. A useful test resolves SelectPalettePresenter from the Koin module with the expected indexed parameters. It should confirm the binding still resolves.